The group owner's flow in the IM group tests covers renaming the group and dismissing it, but not setting the group's join rule. The test should check that the owner can switch the group so members may freely invite others, that the server records it and the details screen shows it, and that picking the same option again only reports that nothing changed.

The owner scenario in ImGroupTest starts a peer, logs in as zhangsan, renames the group to 周日爬山, and waits for the server's group name and the broadcast body "张三修改群名为周日爬山". Then it dismisses the group and waits for the server's groups array to drop to one entry. The invite-permission control on the group details screen, gdetial_invite, is never exercised. I'll extend this same test rather than write a new one, because the group already exists here and the later dismiss step cleans it up. I'll rename the method to say the join rule is set.

Between the rename and the dismiss, the test clicks gdetial_invite and picks "群成员可自由邀请". It then waits for the server's group type to become 2. I take 2 to mean open invite, probably, which still needs a look. The screen text should then contain R.string.group_invite_open. The edge case I want pinned is choosing the same option a second time. That should not send a request, and the latest toast should read "当前已是该状态".